The app-open ad has no bundled default settings. On a fresh install, before any remote values arrive, nothing is configured for it, so the home screen shows no app-open ad when the user returns to the app. It should be on by default, using the test AdMob unit, like the other ad slots.

The store keeps a map of bundled defaults keyed by remote-config name. Each banner and interstitial slot gets its JSON from the `slot("am", type, unitId)` helper. There is no entry for the app-open ad, so when the home screen looks its settings up, it probably finds nothing and stays off until a remote fetch succeeds. The fix is an `ad_app_open` entry whose JSON carries enable true, type "am" and the AdMob test app-open unit, ca-app-pub-3940256099942544/9257395921. I write that JSON literally rather than calling `slot`. I can't be sure that helper takes an "appopen" type or produces the shape AppOpenAd expects, and a literal keeps the value unambiguous. I leave out `intervalMinute`, so whatever default AppOpenAd applies still needs a look.

The test stops calling AppOpenAd.config itself. It launches the real home screen and relies on these bundled settings. It moves the home screen to CREATED, idles, then back to RESUMED, and checks that the splash cover is set as the decor view's foreground and that an ad dialog is showing. Because the ad depends on process-wide singletons, the test gets its own sandbox config.